The tests for the depression-scale screen are harder to read than they need to be. sumShowsTotalAndLabel checks the empty-form result by calling sum(0), which answers every question on the way. For the all-first-option case it clicks the sum button and reads the two text views by hand. The column lookup also carries a redundant cast. I want each check to read the same way and to say plainly what it exercises.

Right now sum(raw) spreads a raw score across the radio groups with answer(question, Math.min(4, raw)), then clicks btn_sum and returns total_score and depress_du joined by a space. sumShowsTotalAndLabel wants two other things. The first is the result with nothing selected, yet calling sum(0) still goes through the answering loop. What it does with zero is unclear from here, so the assertion may not really be testing an untouched form. The second part selects child 0 in every group and then duplicates the click-and-read steps inline, checking the score and the label as two separate strings.

I'll move the click-and-read tail of sum into a private tapSum() and have sum return it. The test then calls tapSum() directly for the empty form. For the all-first-option case it compares one combined string, "你获得的总分为：  63 抑郁严重度为：中度抑郁", so it matches the format of the other assertions. I'm keeping sum as it is because other tests probably depend on it. While I'm here I'll remove the extra ViewGroup cast on column, since getParent() only needs a single cast. The expected texts don't change. The test still pins the 0/无抑郁 result for an untouched form and 63/中度抑郁 when every first option is chosen, which also covers the REVERSED scoring.